When a user edits their profile (for example, their nickname), only the "name taken" style refusal is reported back. If the server refuses for any other reason, or the reply is empty or can't be read, the screen gets no answer. The user sees nothing and the caller may wait forever. Every outcome of a profile update should reach the caller, and refusals should carry the server's message, so the user always learns what happened.

Today PhoneUpdateCallback only calls the listener for two codes. On 0 it saves the user through UserPrefs.saveLoginUser and reports state 1. On 107 it reports state 3 with data.getMsg(). Any other code falls out of the switch silently. onError, which also handles a null response through a "null result" VolleyError, shows a toast only when the message is exactly "0x01" and never tells the listener. A caller waiting on loginCompleted therefore gets nothing for most failures. The fix is to make 107 the default branch, so every non-zero code is treated as a refusal carrying the server's message. onError also needs to report state 3 with the error's message. That message may be null when the error itself is null, so I guard it. I keep the "0x01" toast as it is and add the listener call after it. This does mean the network-disabled case both toasts and notifies the listener. Listeners should probably tolerate a null message. I still need to check how the user-centre screen shows a state-3 message that is null.

The class comment and the inline comments change to match. The UserCentreTest should cover a refusal with another code (1, "too long") and check that its message appears as a toast. It should also cover an empty response and check that some toast is shown, so that unreadable answers are no longer silent.